Tests built on the shared test base leak state into each other. A test that opens the home screen and signs in leaves the screen alive and its socket possibly still connecting when the test ends. The next test can then receive socket messages or login events meant for someone else, or find the backend still counting a logged-in socket. The result is flaky, order-dependent failures. After each test, every screen the test opened should be closed, and the backend should hold no logged-in socket before the next test begins, so that each test starts clean.

Today the @After hook in AppTestBase idles the main looper, sets the auth state to LOGGED_OUT through the DataManager, and resets the static behavior processor in WebSocketKt. The comment says the logout closes the app's socket. Nothing waits for that close to reach the backend, though. Nothing touches the activities the test built with Robolectric either, so a HomeActivity created by setup() stays resumed after the test.

I see two causes of leakage. The first is timing. A signed-in app's socket logs in only once it has connected. If the logout happens before that, the connection can finish afterwards and log in during the next test. The second is that an open Home is still a live subscriber. The message stream is static and outlives the app, so the old Home takes the next test's socket messages and login events.

My fix has three parts. Before logging out, if the app holds a session the backend still accepts, I settle until sockets() > 0, so the connect has finished and the logout really closes it. To decide whether the app is "signed in", I check that the DataManager's access token appears in backend.state() as a token. That way a test that never logged in, or whose session the backend already dropped, does not wait for a socket that will never come. After the logout I settle until sockets() == 0. The sockets() helper reads the "sockets" count from backend.state(), and it is protected so tests can use it.

To close the screens, I register an ActivityLifecycleCallbacks on the app in the @Before. It records each activity and how far up it is: 1 for created or stopped, 2 for started or paused, 3 for resumed. It uses a LinkedHashMap so creation order is kept. At teardown I walk the activities in reverse order and drive each one down through Instrumentation from InstrumentationRegistry. Pause runs only if it is resumed, stop only if it is started, and destroy always. The second check reads the map again after the pause, and the pause callback will have moved the entry to 2, so a resumed screen gets both steps. I considered tracking ActivityControllers in each test instead, but that would push bookkeeping into every test. Lifecycle callbacks catch every activity no matter how it was built. Screens the test already destroyed drop out of the map through onActivityDestroyed. The screens are closed before the logout, so no Home reacts to the LOGGED_OUT event.

Tests that did their own logout with a bare settle() have to change as well. HomeTest needs to wait for sockets() > 0 before logging out, then for sockets() == 0 after. SignOutTest needs to wait for the socket to log in before using settings, and to assert zero sockets after signing out. AppRun probably also needs to page through the intro's ViewPager so the Start button is shown before it is clicked, rather than clicking a hidden button.

The thing to pin down is the sign-out flow. The socket count rises after login, drops to 0 after sign-out, and rises again on a fresh login. Running the suite in any order should no longer make one test's Home receive another test's forced-logout dialog.